The EGL texture view's render thread is mismanaged over the SurfaceTexture lifecycle. When the texture first becomes available, the renderer is never told the starting size; it only learns a size after a later resize. When the texture is destroyed, nothing stops the render loop or lets it release its EGL surface, and the texture is not released. If the texture becomes available again, the code tries to start the same thread a second time. Rendering should get the first size, shut down cleanly on destroy, and restart on a fresh available callback. Tests also need teardown to end preview GL threads.

Today onSurfaceTextureAvailable builds the EglRenderThread once, sets surfaceCreated plus width and height, and then calls start on renderThread whenever it is non-null. So a second available callback would try to start an already-started thread, which Thread does not allow. Only onSurfaceTextureSizeChanged sets surfaceChanged, which means the loop never applies the initial width and height unless a resize happens later. onSurfaceTextureDestroyed just logs and returns false. The loop keeps running against a surface that is going away, and TextureView leaves releasing the SurfaceTexture to us, which we never do.

The render loop is driven by flags it polls, so I keep that model and extend it. I rename the flags to say what they are, surfaceCreatePending and sizeChangePending, and rename the field to renderLoop so it no longer reads like the Thread next to it. The loop class has to match: it needs the renamed fields and a new exitRequested flag that makes it release its EGL surface and return, and that side still needs a careful look. On available, I set sizeChangePending together with surfaceCreatePending so the first size goes through the same path as later ones, and I start the thread only when I have just created it. On destroy, I set exitRequested and join the thread with a 500 ms bound so the EGL surface is released before the SurfaceTexture disappears, without risking the UI thread hanging on a stuck loop. If the join is interrupted, I restore the interrupt flag. Then I null both fields so a later available callback builds a new loop and thread, and I return true so TextureView releases the texture itself. The EglCore import also has to follow that class to the egl package.

For tests, the recording test support calls onSurfaceTextureDestroyed in teardown to end the preview GL threads, probably through a view built on this one. A test should check that after destroy the thread is no longer alive, and that a second available callback starts a fresh loop without throwing. It should also check that the first frame uses the initial size without any resize callback.